Mp3Decoder can only open audio from a plain file path or URL string. Music the user picks through the system picker arrives as a content Uri, and decoding fails on it. The decoder should accept such Uris too, while existing callers that pass plain paths keep working unchanged.

Right now Mp3Decoder hands url straight to MediaExtractor.setDataSource(String). That overload takes a file path or an http URL but cannot resolve a content Uri. Reading a content Uri needs a ContentResolver, and MediaExtractor's (Context, Uri, Map) overload supplies one. So the decoder has to get hold of a Context. I'm adding a public context field next to listener, the same style as listener, instead of changing the constructor or the decode signature, so existing callers compile as they are.

When context is null, the old setDataSource(url) path runs exactly as before. When it is set, url goes through Uri.parse. A bare path with no scheme should probably still open, but I'd like to confirm that on a device. Callers that now pass picker Uris, probably next to the new MusicPlayer preview, have to set context before decoding. A test should cover both branches: a content Uri that opens with context set, and a plain path that opens with context left null.